The projection-axis choice in CollTriangle goes wrong when the two largest normal components are equal. For a normal like (0.7,0.7,0.14) it drops the smallest component, so the projected triangle nearly collapses and collision tests become unreliable. Ties should drop one of the tied largest components.

Today each axis test uses strict greater-than against both other components. When |x| equals |y|, neither the axis 0 nor the axis 1 branch passes, so the code falls through to axis 2. That happens even when |z| is clearly the smallest. For (0.7,0.7,0.14) it drops z and projects onto the xy plane, where the triangle is almost edge-on. This contradicts the comment's stated goal of keeping the largest projected area. The comment itself even records axis 2 for that case.

I am switching to greater-or-equal so ties go to the earlier axis. Once x has failed, the y branch only needs to compare y against z. Checking y against x again is redundant. Every tie now drops one of the maximal components. If all three are equal, or the normal is zero, the result is axis 0 where it used to be 2; both choices are harmless there. I am also updating the comment.

A test should pin down these cases:
- (0.7,0.7,0.14) gives axis 0
- (0,1,1) gives axis 1
- (1,0,1) gives axis 0
- a triangle with such a normal still gives correct containment results

The code after the axis choice probably needs no change, but I should check it.